The column edit dialog has field names that say the wrong thing. The checkbox that fills the new output column with a fixed value is named as if it scaled the column. The flag that becomes true when the chosen output column is one of the two reserved names is named as if it meant "valid", so the rejection check reads backwards. The related dialogs have the same kind of misleading names. Anyone reading or testing this code is led astray. The names should say what the fields do, and the behaviour should not change at all.

Right now the dialog builds a checkbox labelled with TEXT[9] and stores it in scaleCheckBox. It sits in the output grid above the value field. When it is selected on submit, the code parses valueField with FieldParser.parseDouble and initialises the column with that value. Nothing is scaled, so the name misdescribes the feature. The comment "define the input field for a scaling value" is wrong in the same way. Likewise, isOutputValid is true exactly when the output column name equals TEXT[2] or TEXT[1] (ignoring case), and that true value triggers the error dialog and returns false. The name says the opposite of what the value means.

I'll rename the checkbox to fillCheckBox and fix the comment. I'll rename the flag to isOutputReserved. I won't flip its logic to fit the old name, because negating it would only add a double negative to a rejection check. The strings, the grid order, the listener registration and the parse bounds all stay as they are. This is purely a rename.

The checkbox is protected, and the dialog tests in DbDialogsTest set join.scaleCheckBox directly, so that test has to switch to fillCheckBox. The same pass covers sibling dialogs with equally opaque field names. In ProgressDialog2, inputField becomes columnField, nameField becomes valueField and getProfile becomes getDataStore. In ValueInputDialog2, listener1 and listener2 become primaryTable and secondaryTable, and the two layout fields are swapped to buttonPanel and formGrid. Other callers of the protected members still need a search, probably in subclasses or tests. The existing tests should pass without changing any assertions. The join test still fills with "none" and the fill dialog still toggles applyButton. A test that confirms a reserved output name is still rejected would pin down the renamed flag.